ChannelInteractor's message pipelines use the lambda name `ch` for everything: a single incoming message, a freshly mapped message, and a list of stored messages. The name suggests "channel", so anyone reading the new-message subscription, the undelivered-batch handling or the previous-messages loader has to work out each time what the value actually is. This slows review and invites mistakes in code that is already hard to follow. The names should say what each value holds, and the runtime behaviour should stay exactly as it is.

Right now ChannelInteractor names almost every lambda parameter `ch`. In the new-message chain it is the mapped Message passed into saveReceivedMessage and then to the new-message observer. In the undelivered batch it is first the local variable holding the result of mapper.getMessage(message, resp.body.channelId), whose status is set to READED or DELIVERED from message.read, and then the saved message. In the previous-messages loader it is the list returned by messageRepository.getPrevious, which is checked with isEmpty and iterated. Those are three different kinds of value under one name that reads like "channel", in a class where real channels and channel ids are also in scope.

I am renaming each one to match its content. Single messages flowing through flatMapSingle, doOnNext and subscribe become `message`, and the list from getPrevious becomes `messages`. The undelivered mapping lambda is the one place I must be careful. Its outer parameter is already `message` (the raw server item, whose `read` flag is read), so the mapped local cannot take that name. Java would reject it as a redeclaration in the same lambda, and reusing it would also hide the raw item. I am calling that local `mapped` instead. The flatMapSingle lambda that follows is a separate scope, so `message` is fine there.

This is a pure rename. The status choice, the order of operations, the doOnComplete that runs only after the whole batch is saved, the early return to loadUndeliveredMessages when the list is empty, and processException as the error handler all stay unchanged. Nothing outside these lambdas refers to the old names. Existing tests covering the new-message, undelivered-batch and previous-message flows should pass unchanged. They should still confirm that undelivered messages are stored as READED when read is true and as DELIVERED otherwise, and that an empty repository result falls through to loading undelivered messages.